When the game saves and reloads its move history, each pile move loses its face-up information. After a restore, undoing such a move can leave cards facing the wrong way. Saved history should carry that flag so restored games undo exactly as live ones do.

Each Move record in MoveHistory serialises only its integer fields. For kind 0 that is the kind followed by the pile fields, the indices and cardCount, 24 bytes in all. Any other kind writes only the kind, 4 bytes. The faceUp field is never written. On reload the DataInputStream constructor leaves faceUp at its default of false. Undo then treats every restored move as if that flag were false. I will write faceUp with writeBoolean right after cardCount, and read it back with readBoolean in the same position. The comment changes to say a kind 0 record takes 25 bytes. Other kinds stay at 4.

The read and write order must match exactly, or every later record is misaligned. History saved in the old 24-byte format would probably misread under the new layout, so loading saved games still needs a look. A round-trip test should write and read kind 0 moves with faceUp both true and false. It should check every field, the 25-byte size, and that a non-zero kind still takes 4 bytes.